The options-menu handler in ActivityMasterAccount names each launch intent with a numbered name (intent2 through intent6), so you cannot tell which screen each one opens without reading the class passed in. Give these intents descriptive names so the switch reads clearly and is easier to maintain. Launch behaviour, request codes and return values must stay exactly the same.

Each case in the menu switch builds an Intent for a target screen and starts it. The locals are numbered: intent2 opens ActivityMasterAccountMyProfile, intent3 opens ActivityMasterAccountSettings with startActivityForResult and REQUEST_IS_ACCOUNT_SETTINGS_UPDATED, intent4 opens the summary, intent5 opens ActivityTermsOfServiceSandbox, and intent6 opens ActivityUsers. Each case then returns true. The numbers say nothing about purpose. The sequence starting at 2 suggests an intent1 in an earlier case, probably the one that ends just above the profile case, which I still need to check.

I'm renaming each local after its menu item: myProfileIntent, settingsIntent, summaryIntent, termsIntent and usersIntent. One option is to inline the Intent into the startActivity call, which would drop the names entirely. Keeping a named local fits the existing style and leaves room to add extras later. Every variable is scoped to the rest of the switch block, not just its own case, and the new names are distinct, so nothing collides inside the switch. No other file refers to these locals, so the rename stays local to this method. Behaviour is unchanged, so the only real check is that each menu item still opens the same activity, and that settings still uses the result request code.